The settings screen and the report list still hold redundant code: a String is converted to String again, and adapter items are cast to the type the adapter already returns. Linters flag these as warnings. The code should be cleaned up so it reads clearly, with no change in behavior.

In the low-balance text watcher, `input` is already a String produced by `replaceAll("\\D", "")`. Calling `toString()` on it twice, once in the equality check against `etLowBalance` and once in `setText`, does nothing useful. In the language spinner listener, `languageAdapter.getItem((int)id)` is cast to `Language`. That cast is only redundant if the adapter is typed so `getItem` returns `Language`. I still need to confirm this in the adapter class, because dropping the cast otherwise breaks compilation. The report list's `adapter.getItem((int) id)` cast to `Report` has the same question.

This is pure cleanup. The digit-stripping, the selection-at-end logic and the skip-first-selection counter all stay untouched. I am not touching how `id` is cast to int, because the list-index-as-id contract noted in the report list comment depends on it. Other files with the same redundant cast pattern are probably worth sweeping in the same pass. No new tests are needed beyond a successful build and the existing behavior of entering a low-balance value and switching languages.